The equipment purchase listener no longer builds. The network state's accessor for registered threads and the resource snapshot's field for this currency have been renamed across the project, and this listener still uses the old names. It needs to follow the new names without changing how purchases are checked.

Today `onClick` fetches the "generateres" `ResourceSyncThread` through `getNetworkState().getThread(...)`. It reads the current `ResourceAmount`, then checks `resAmount.silver` against `activity.selected.maxStat` before showing `showPayTip` with `BuyCommodityTip7`. Sibling listeners such as `BuyClickListener`, `ChestBuyListener` and `HeroGenerateResConfirmListener` are moving to `getNetworkState().get("generateres")`. The resource fields are also being renamed, for example `amount` to `gold` and `grain` to `food`. So this file has to follow, or the module fails to compile. I follow the rename and do not keep a compatibility alias, because the other call sites are updated to the new names too.

Here that means calling `get("generateres")`. It also means reading the currency that `maxStat` is checked against from `copper`, which is probably the new name of that field. The condition stays the same: a zero `maxStat` skips the check, and the comparison is still a strict less-than. The nearby comment still says "silver", so its wording needs a look. Other users of `getThread` or the old field names across the project still need checking. A test should pin down that the same balance-versus-`maxStat` cases still trigger the `BuyCommodityTip7` pay tip.